The video play screen shows its progress dialog on resume but the video never actually plays. It should load the video whose path comes in with the "key_video_path" intent extra and start playback. Audio should go through the normal media stream rather than the voice-call stream.

In onResume the screen calls showPD() and stops there. Nothing hands the VideoView a source or starts it, so onPrepared probably never fires, dismissPD() is never reached and the dialog spins forever. My fix is to set vv_video's URI from the "key_video_path" extra on the stored intent and call start() right after showPD(). Doing it in onResume also means playback starts again after the activity comes back to the foreground, and I accept that restart from the beginning. I still need to check that vv_video's listeners, onPrepared among them, are registered before onResume runs, and that intent is never null there. A missing extra would make Uri.parse fail.

In onPrepared the audio focus request passes AudioManager.STREAM_VOICE_CALL. That is the wrong stream for video playback, since it ties focus and volume to the call channel. Switching it to STREAM_MUSIC lines the request up with normal media audio. A test should launch the screen with a valid path and check three things: playback begins, the progress dialog goes away once the video is prepared, and the focus request names STREAM_MUSIC.